Several views gate behaviour on bare Android API numbers (24, 21), and the top-gift float view passes a raw 63 to Html.fromHtml under a comment that calls it legacy mode. These literals are hard to read and the comment misleads. Checks and flags should read by name, with no change in behaviour.

In TopGiftFloatView.fromHtml, the current code checks SDK_INT >= 24 and calls Html.fromHtml(content, 63). The comment calls 63 FROM_HTML_MODE_LEGACY's set bits, but LEGACY is 0. The value 63 is what the platform defines for FROM_HTML_MODE_COMPACT, which is every separator flag set. So the call already renders in compact mode, and the comment names the wrong mode. I'll pass Html.FROM_HTML_MODE_COMPACT and compare against Build.VERSION_CODES.N. That keeps the rendering the same and matches TopSweetheartFloatView and TopGuardFloatView, which already pass the named constant. I'll also drop the wrong sentence from the comment but keep the note about the one-argument fallback below API 24.

The same cleanup applies elsewhere. The numeric 24 checks in those two sibling views and the 21 checks in LiveMoreToolsFragment and LiveGroupKTVView become VERSION_CODES.N and VERSION_CODES.LOLLIPOP. Other files probably hold similar literals and still need a look. Nothing here changes runtime behaviour, so the useful tests check that the HTML output on API 24 and later is the same, and that the pre-24 branch still uses the single-argument overload.